When loading the award-winning movies list fails, the progress dialog just disappears and nothing explains why. Offline, slow, server-side and parse failures all look the same to the user: a spinner that stops with no result. Each failure should show a short message saying what went wrong, for example no connection or a timeout, so the user knows whether to check their network or try later. Each screen also sets up its own request queue, which wastes resources. The app should use one queue for all its requests.

Today `onCreate` builds a fresh Volley queue with `Volley.newRequestQueue(this)`, and the comment says one queue is made per activity. The error callback of the string request calls `hideProgressDialog()` and then walks an `instanceof` chain over `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError`, but every branch is empty. The grid and the error text keep whatever they showed before, so the user gets no feedback at all. The other "view all" screens and the notification list have the same empty chains and their own queues, so I'll fix them the same way.

I'll keep the existing chain and make each branch set a `msg` string: a connection hint for network errors, "try again later" for server and parse errors, an authentication message, and a timeout hint. After the chain, one `Toast.makeText(ViewAllAwardWinningMovies.this, msg, Toast.LENGTH_SHORT)` shows the message. A toast is the least intrusive choice, and it leaves the grid and error text untouched, as they are now. Swapping the dialog for a blocking alert would be heavier than this screen needs. For the queue, I'll take `MyApplication.getRequestQueue()` in place of `Volley.newRequestQueue`. The `Volley` import goes and imports for `MyApplication` and `Toast` come in. I still need to check that the application class is declared in the manifest and builds its queue before any activity asks for it. Otherwise the getter could hand back nothing.

The retry policy and the dialog handling stay as they are. A test should fake each of the five error types and check that the dialog is hidden and the matching toast text appears. It should also check that this screen and the others share the same queue instance. An error outside these five types leaves `msg` null, which still deserves a look.